The adapters each import a base view holder from a different package (holder, viewholder, base), and those classes name their bind and reset hooks differently (onBind/clear, bind/recycle, bindData/initView, bind/reset). All adapters, including this theme-preview tab strip, should share one view holder base with the same method names. That makes them consistent and easier to maintain.

Right now this tab-strip adapter imports holder.BaseViewHolder. Its bindTab calls onBind(position), and the inner holder overrides an empty clear() and an onBind that calls super and then sets the tab title from tabTitles[position]. Sibling adapters do the same job with bind/recycle, bind/reset, or bindData/initView. The code is similar, but each one is tied to a different base type. I'm moving everything onto a single app.ui.songlist.BaseViewHolder whose hooks are bindPosition(int) and a protected bindContent().

For this file that means changing the import, renaming the call in bindTab, turning the empty clear() into an empty bindContent(), and renaming onBind to bindPosition while keeping the super call. The tab title and the rule that tab 0 is drawn as selected stay the same. The old base classes and any other callers of onBind probably still need a look. A test should check that tab titles and the selected state of tab 0 render as before.